The property switch screen's binding class refers to its layout by a fixed integer instead of by resource name. Any change to the resources can shift that number, silently pointing the binding at the wrong layout. It should follow the real layout reference.

Right now FragmentPropertyBinding.bind passes the literal 2131492955 to ViewDataBinding.bind as the layout id. That number only matches while the generated resource table stays exactly as it is. Adding, removing or renaming any layout can move it, and then the binding checks the view against some other layout with no compile-time warning. The cleaner fix is to reference the layout through the app's R class, importing jp.co.minovan.sp.homesecurityApp.R, so the id always resolves at build time. A comment holding the number would still go stale.

The same literal-id pattern appears in the other binding classes, such as MenuBinding, HelpBinding and ContactBinding, so they all get the same treatment. For each one I still need to confirm that a layout with the referenced name really exists, and which layout each class is meant to bind. A test should inflate each layout and bind it without a layout-mismatch failure.